The update-available callback in the main view model is hard to follow. Its parameter names (versionCode, requiredVersion, link) do not match what each argument holds, and the listener interface only uses msg1, msg2 and msg3. The names should describe the real arguments so the update check reads correctly, with no change in behaviour. The timer's needless string copy should go too.

The override of onUpdateAvailable names its three arguments versionCode, requiredVersion and link. The first goes into newVersionName. The second goes to isVersionListed together with the app's own version code. The third is compared against VersionPrefs.getVersionCode() and then stored as newVersionUrl. So the argument called versionCode is really used as a display name, and the one called link is compared like a version code. Anyone reading it gets the roles backwards. The interface itself only says msg1, msg2 and msg3, which does not help. I'm renaming the interface parameters to message, tip and versionCode and using the same names in the override. The position of each argument stays the same, so the mapping to newVersionName, the isVersionListed call, the VersionPrefs comparison and newVersionUrl keeps the current behaviour. Storing the third value in newVersionUrl is still unclear and probably deserves its own look.

In the timer task, wrapping the concatenated time in new String makes a pointless copy. I'll assign the concatenation straight to message.obj. Other implementers of UpdateListener need checking, though Java does not require parameter names to match. No behaviour changes, so existing tests of the update path should still pass as they are.